On the broker business task detail screen, paging through the applicant list breaks after a failed load. When a page request errors, the session times out, or the server returns an error message, later loads skip a page. Reopening or reloading the task detail also continues from a stale page instead of the first. The list should stay consistent in both cases.

The applicant list for accepted tasks is fetched by getApplyInfoData using the field currentPage. Loading more probably bumps currentPage before the request. When the request fails, nothing rolls that value back. This covers the network onError callback, the 402 login-timeout branch and the generic non-success branch. The next load-more therefore asks for the page after the one that never arrived. Separately, the detail reload calls getApplyInfoData with whatever currentPage was left over, and the existing comment says exactly that. A refresh can therefore show a later page instead of the start.

I want to decrement currentPage in each failure path, guarded by currentPage > 1 so page 1 never drops to 0. The success path stays untouched. The exception catch also needs a look for the same issue. In the detail reload, I reset currentPage to 1 before fetching, and I update the comment to say it reloads from page 1. The adapter's list may still need clearing on reload, and that is worth checking. A test should fail a page-2 request and then confirm the next request asks for page 2 again. It should also confirm that a detail reload requests page 1.